The image upload, the chat upload, the chat picture host and the chat socket address are hardcoded in several classes. Tests that point the app at a local backend cannot reach those calls. The tests need to redirect them the same way they already redirect the base URL.

HttpUtil already exposes baseUrl as a mutable property. It defaults from the system property "elvevia.base.url", and the test base overrides it with setBaseUrl. The other endpoints stay as literals. ChatActivity has its PicPath. PresonBasics_Fragment and PostImageUtil post to an image upload host. PostPhotoThread posts to a chat upload host. ClintService opens its WebSocketClient on a fixed ws URI. Those calls ignore the test backend entirely. I'll add four more vars to HttpUtil beside baseUrl, each with a system-property override and a local default. Deriving them from baseUrl would be simpler, but the socket port and picture host differ in kind, so separate settings fit better.

Each call site then reads the HttpUtil property. The two service classes and PostImageUtil need an HttpUtil import. PicPath is read once, when ChatActivity is constructed, so a test must set chatPicHost before the activity starts. AppTestBase should set all four from the server. A test should check that uploads and socket connections arrive at the local server.